Graph files saved with visual information do not record which painter an edge uses, so custom edge painters probably come back missing or wrong after a reload. Loading a file should also only ever create painters, never run or build arbitrary other classes the file happens to name.

Right now the ViewEdge.Wrapper constructor copies the painter object but leaves painterclass unset, so the class name is only there if something else fills it in. When reconstituting, if painter is null and painterclass is not, the code calls Class.forName(painterclass), which initializes the class, then calls newInstance, and only then casts to EdgePainter. So any class named in the file gets its static initializer and no-arg constructor run before the cast can reject it. The catch then sets the painter to null. I'll record painter.getClass().getName() in the constructor whenever there is a painter.

For loading, I'll use Class.forName with initialize set to false and EdgePainter's loader, then asSubclass(EdgePainter.class) before newInstance. A class that is not a painter then fails with ClassCastException before anything is built, and the existing catch still falls back to a null painter. The allow-list being added to XMLManager does not cover this path, because painterclass is a plain string field, not a class the manager instantiates. ViewVertex.Wrapper gets the same treatment.

Tests should check three things. A saved and reloaded edge should keep its painter's class. A painterclass naming a class that is not a painter should give a null painter without running that class's static initializer. An unknown class name should also give null.